Our generated composite serializers still use the `ValueSerializer` type in their `childSerializers()` return type, in the arrays they build, and in the casts they apply to lazily resolved serializers before encoding and decoding elements. The rest of the serialization layer has moved to `KSerializer` as the common serializer type, so these classes now disagree with the `CompositeSerializer` contract and the encoder and decoder element APIs. This covers `BookChatAiMessageCharactersSerializer` and the other model serializers like it. Please bring them in line so the project builds against one serializer type, with no change to wire format or element order.

Today `BookChatAiMessageCharactersSerializer.childSerializers()` declares a `ValueSerializer[]` return. It builds a four-slot `ValueSerializer` array holding the book ref serializer, the lazy serializer from slot 1 of `BookChatAiMessageCharacters.serializers`, the int serializer, and a nullable int for progress, and then casts the result back to `ValueSerializer[]`. The encode path and the decode path each cast the lazily resolved items serializer to `ValueSerializer` before passing it to `encodeSerializableElement` and `decodeSerializableElement`. Because the shared serializer type is now `KSerializer`, those signatures and casts are probably what stops this class from matching the `CompositeSerializer` override and the structure encoder and decoder methods.

The fix is a straight type swap to `KSerializer`. It covers the declared return type, the array allocation, the final array cast, and the two casts on `lazySerializerArr[1].getValue()`. I am keeping the lazy lookup and the untyped `Object[]` staging array as they are and changing only the type. Rewriting the array construction or dropping the casts would widen the change for no gain, because `getValue()` still needs a cast to reach the typed element APIs. Element indices, the nullable wrapping on progress only, the plain int for hidden count, and the seen-mask bits all stay untouched, so the encoded form does not move.

The same pattern exists in the other serializers, such as `LlmPromptTestResultSerializer`, `CurationRunDetailSerializer`, and `ListPublicAttributeGroups200ResponseSerializer`. Each needs the same swap wherever it touches lazy slots or `NullableSerializers.of` arguments. Any leftover `ValueSerializer` reference elsewhere still needs a search. A useful test round-trips a `BookChatAiMessageCharacters` through encode and decode, with progress both null and set. It should also assert that `childSerializers()` returns four entries, with only index 3 nullable.